The home screen activity passes raw integers to Android APIs where named framework constants exist. Visibility is compared against 0 and set to 0 and 4, and the reward screen's intent gets flag 65536. Readers have to look these values up to know they mean visible, invisible and "no animation". Replace them with the platform's named constants so the splash and warm-start logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `MainHomeActivity`, the warm-start check in the resume path compares `contentContainer.getVisibility()` against 0. `showHome` calls `setVisibility(0)`, and the end of `initContent` calls `setVisibility(4)`. The reward flow adds flag 65536 to the intent for `VideoRewardActivity`. The nearby comments already talk about INVISIBLE and "reverses the INVISIBLE set in initContent", but the code uses bare numbers, so a reader has to map them by hand. Those values are `View.VISIBLE` (0), `View.INVISIBLE` (4) and `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000, which is 65536).

I'm swapping each literal for its named constant in place. I'm not restructuring the checks, for example by adding a helper like `isContentShown()`. That would be a larger change than this task needs. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. The `!= View.VISIBLE` check still treats both INVISIBLE and GONE as hidden, exactly as `!= 0` did. I need to make sure `android.view.View` is imported in this file. `Intent` is clearly already in use. I'll also scan the rest of the file for any other raw visibility or flag integers I might have missed.

No new behaviour needs testing, since this is just a rename to the named constants. At most, an existing or new test could check that after `initContent` the container is INVISIBLE, that `showHome` makes it VISIBLE, and that the reward intent carries the no-animation flag.